The cache lookup in AbstractCacheViewTag uses throwaway local names such as `string`, `remove` and `collection2array`. These make the method hard to read. The variables should be renamed after what they hold, and the needless temporary should be dropped, with behaviour staying exactly the same.

The method builds a Redis key for each entry in tagProps, collects the keys, and converts them to a String array through CollectionUtil.collection2array. It stores that array in a local named collection2array, then passes it to redisDao.mget. If the result is empty it returns. Otherwise it walks the values from the end backwards. For each non-null value it removes the tag at that index from tagProps and puts the value into result under the tag's ORIGIN entry. The iteration goes backwards so that removals do not shift the indices not yet visited. The names `string` and `remove` say nothing about the data, and `remove` even reads like a method call.

This is a readability fix only. I inline the array straight into the mget call and rename the loop locals to value and tag. The cast, the reverse loop and the index-aligned removal all stay as they are. Existing tests should keep passing unchanged. A useful test checks that hits land in result keyed by ORIGIN and that misses remain in tagProps.